The home screen no longer fits with the rest of the app. The lunar calendar helper and the holiday and quote classes now live in a single shared place with one set of method names, but the home screen still uses the old package locations and old method names. It also shows the holiday's content rather than its title, unlike the month view. The home screen should use the same calendar helper and data classes as the other screens, show the same lunar date, can-chi, good hours and day status, and show a holiday's title on the quotation line.

Right now the home screen controller imports HolidayEntity and Quote from an entity package and LunarCalendar from a lunar package. It calls getLunarDate, getDayInfo, getDayOfWeekName, getDayStatus, getHoangDaoHours, getHourCanChi, getMonthCanChi, getMonthName, getYearCanChi and getYearAnimal. The other controllers use their own names for the same work. The month controller calls convertSolarToLunar, getDayStemBranch, getHourStemBranch, getMonthStem and getMonthBranch. The detail controller uses the same get-prefixed names as the home screen. So several screens call one calendar class through several different vocabularies, and the month controller already takes its entities from a model package. The whole set is being brought onto the calendar package and one naming: solarToLunar, dayLabel, weekdayName, dayStarIcon, auspiciousHours, hourStemBranch, monthStem, nextBranch, yearStem and yearBranch. The home screen has to follow, or it will not compile against the shared class.

I could leave thin forwarding methods with the old names on LunarCalendar so this file stays as it is. But that keeps the spread of names that caused the confusion, and the other controllers are being moved onto the new names anyway. So I rename the calls at each call site. The parsing around them does not change. I still split the solarToLunar result on commas, take field 1, and split that on "/" for day, month and year. I still take dayLabel's field 0 as the animal index and field 1 as the can-chi text, then split that on spaces: token 0 feeds the hour can-chi, token 1 feeds the day star icon and the auspicious hours. The name nextBranch is unclear for something that gives the month's branch. I keep it because it is the name every caller now shares, and I pair it with monthStem the same way the month and change-calendar controllers do.

On the holiday line, the home screen shows getContent while the month controller is moving to getTitle for the same query result. I switch the home screen to getTitle so both screens show the same holiday text. The quote fallback when no holiday matches stays the same: it still picks a random Id and uses the row without a null check, as the comment says.

Edge cases stay where they were. The animalImages array has twelve entries, so the first comma field of dayLabel must still be 0 to 11. I update the Javadoc so it names dayLabel rather than getDayInfo, which keeps that limit tied to the right method. The 12-hour time formatting does not change, and neither do the shown month and year header strings.

The other controllers change along with this. The detail controller moves to the same names, and its showDetails loses the private modifier, probably so a test can reach it. The change-calendar controller moves too. Its comment on julianDay now points at formatLunarDate, which still needs a look to confirm it matches what LunarCalendar really offers. The month controller also swaps its prevMonth and nextMonth handlers, and the leftover entity and lunar packages need checking for any remaining references before they go.

A test should set a fixed solar date and check three things. The home screen's lunar day, month, year, can-chi labels, good hours and status icon should match what the detail and month screens show for that date. A date with a matching holiday row should show that holiday's title on the quotation line. The animal image index taken from dayLabel should stay within 0 to 11.